The tip and control fragments, and the view model behind them, are full of casts that the compiler no longer needs. Widgets are cast to their concrete classes just to call findViewById, and values read from the observer managers are cast to the type they already have. This adds noise, triggers redundant-cast warnings, and hides which casts actually matter. I want these redundant casts gone with no change in behaviour.

In EPATipFragment the code casts oneButtonWidget to OneButtonWidget and twoButtonWidget to TwoButtonWidget just to call findViewById(R.id.warning_tips_layout). That method belongs to View, so the cast buys nothing as long as the fields are View subclasses. It also casts CoreObserverManager.getGear().getValue() to Gear and AdsObserver.getException().getValue() to ExceptionEnum. Those casts only make sense if the getters return an untyped holder, and they are probably typed now, which is what makes the casts dead weight. Before dropping each cast I still need to confirm the declared types: the widget fields, and the generic return types of getGear, getException and getRpaPageState. A wrong assumption would be a compile error, not a silent change.

The same pattern runs through RpaCtrlFragment, including the setRpaParkFinishVisible call, which only compiles without the cast if twoButtonWidget is declared as TwoButtonWidget. It also shows up in RpaCtrlViewModel and in the (View) cast on inflate in RdaCtrlFragment. I leave the RpaOperationCmd cast on CommandUtils.getCommand alone, because that one still narrows a general return type. One edge case: a cast that could once have thrown ClassCastException no longer does, so this is only equivalent if the declared types really match. The comment above rpaTip still says the casts are required and needs a look. A test should pin down that both warning_tips_layout views are still found and passed to addTipObserver and addBarrierResultObserver. It should also check that a non-null gear icon still reaches both widgets' status text.